The integration tests use names with ticket-style prefixes such as "T7", "T29", "t5" and "t2" for players, horses, factions and tags. These prefixes say nothing about the scenario and make the tests harder to read. Players and horses should instead get plain names that describe what each test is doing.

In horseWalkingStraightStopsWhenToggledOff, the staff player is "T7Straight" and the horse is "T7Straightaway". The horse's name is also typed into "/horse select T7Straightaway". The prefix probably existed so tests sharing one server and database would not collide. Since the plan is to drop it across the suite, I need to pick names that still stay distinct. Here I use "StraightRider" for the player and "Straightaway" for the horse. The select command must use exactly the same name as the horse, or the "Horse selected." assertion fails.

The same cleanup applies to the other tests that carry these prefixes, including illness, medicine, faction, chat tag and friend tests. In those, any expected message text and any SQL literals have to follow the new names. The numeric IDs stay as they are, since they are what keeps seeded rows apart. Before dropping the prefixes, I still need to check that no two tests now join with the same player name or create horses with the same name in a way that clashes. The test's behaviour is unchanged: the horse stands, walks straight when toggled on, and stops when toggled off.